The activity base class is called BaseActivity2, a name that says nothing about what it offers and implies a first version that has to be looked up. Screens such as the auto-expo product details screen should inherit from a base whose name describes its role, so readers understand the hierarchy at a glance.

AutoExpoProductDetailsActivity currently extends BaseActivity2 and imports it from the unnamed package. The numeric suffix gives no hint of what the base provides, and many screens share it. Among them are the player, splash, support, stories, basket, city selector, shop product details, advertises, clinic details, profile, SMS verification, works home and booth details screens. I want a single descriptive name, so I am renaming the class itself to SimpleBaseActivity. That beats adding a second class that wraps or aliases the old one, which would leave two names for the same thing.

In this file the rename touches only the import and the extends clause. The class body, the DEFAULT_MODE constant and the fields stay as they are. Every other subclass needs the same extends edit, and the import edit where it imports the class, including any not yet updated, or the build breaks. I should also check manifest entries, reflection and proguard rules that might reference the old name. The test is simply that the project compiles and these screens still launch unchanged.